The helper that paints a background colour, clipped to a shape, onto a modifier, together with the helper that packs red, green, blue and alpha components into a colour value, lives under the opaque name yg5. Every composable that draws a card, chip, colour dot or icon box calls it, and each call site reads as noise. Readers have to look up what yg5.b and yg5.d do before they can follow any layout. I want these call sites to read as what they are, background-colour helpers, across the composable code. Rendering must not change at all.

Right now ComposeContent, AccountCards, SyncStatusContent, CustomerSelectorKt and probably other files call yg5.b to apply a background colour with a shape to a modifier. The arguments are the modifier, a long colour such as ColorTokens.surface or ColorTokens.current().container, and a shape such as RoundedCornerShapeKt.a(10.0F) or RectangleShape.a. They call yg5.d to build a colour from an item's red, green and blue with alpha 1.0F, as for the category dot in ComposeContent and the remembered indicator colour in AccountCards. Nothing is broken. The problem is only the name. Modifier chains here are already nested five deep (th5.d over qi6.a over yg5.b over SizeModifiers), so an unnamed class in the middle makes them hard to scan.

I'll rename the owning class to BackgroundColor and keep the method names b and d. Renaming the methods too would be tidier, but b and d are probably called from elsewhere in the project as well. Touching only the class name keeps this a purely mechanical change and makes every call site an exact textual swap. I considered adding a forwarding alias and leaving yg5 in place. I rejected it because two names for one helper is worse than one clear name.

Every reference to yg5 across the project has to move in the same change, including the files not open right now, or compilation breaks. A project-wide search for yg5 is the check. The arguments, their order, and the surrounding chains (clip, border, clickable, padding) stay untouched, so the draw order and hit areas do not change. No behaviour test is needed beyond a clean build. An existing screenshot or UI test covering a card, a chip and the colour dot should still pass unchanged.